The per-thread data lookups in GELActionClassUtil use bare string literals ("portalContext", "dateFormat", "numberFormat") as keys into GELThreadPrivateData. Any code that stores these values has to repeat the same spelling. A typo on either side fails silently and shows up later as a null or a NullPointerException. The keys should be defined once, by the class that owns the thread-private data, and every reader and writer should refer to that single definition.

Right now the portal-context getter pulls "portalContext" out of the thread's GELThreadPrivateData. If nothing is there, it creates and connects a PortalContext and puts it back under the same literal. The date-format and number-format getters simply cast whatever sits under "dateFormat" or "numberFormat". The comment on the date-format getter already warns that the value must be stored before the first call. That means some other code writes these entries, and it has to match the spelling exactly. Nothing links the writer to the reader, so a mismatch quietly returns null.

I plan to add public constants on GELThreadPrivateData, namely PORTAL_CONTEXT_KEY, DATE_FORMAT_KEY and NUMBER_FORMAT_KEY. Putting them on the data class, rather than as private constants here, lets both the code that fills the map and this utility use them. I'll also update the comment so it names the constant instead of the old literal. The constant values should probably keep the existing strings so that any remaining literal writers keep working during the switch. I still need to search the project for other places that put or get these literals, most likely where each thread's data is set up, and point them at the constants too. A test should store values through the constants and check that each getter returns the same objects. It should also check that the portal-context getter connects once and then returns the cached instance on later calls.